The inspiration header decides what to show by comparing the selected tab index against bare numbers: 0 for ideas, 1 for designers, 2 for the wiki. These same numbers are used for the toolbar title, for whether the search action appears, and for which quick-properties row sits under the tab bar. Nothing ties them to tab order, so reordering or adding a tab could quietly give the wrong title or hide search. The header should refer to tabs by clear, shared names so its checks stay consistent with the rest of the inspiration screen.

Right now `InspirationHeader` branches on `tabs.selectedIndex()` with literal integers in three places. The title `when` maps 0 to `ideasTitle`, 1 to `designersTitle`, 2 to the wiki string resource, and anything else to an empty string. `isDesignersTab` is true only when the index equals 1. The `when (indexTab)` block below the tab bar shows the ideas `QuickProperties` at 0 and the designers one at 1. The numbers only make sense because of comments like "// Ideas". That is fragile: the tab list is built somewhere else, and if its order changes, every one of these literals has to be found and fixed by hand.

I plan to replace the literals with named index constants in the presentation utils package, next to `inspirationSubTitle`. That helper also depends on the selected index, so it is a sensible home, and other screens in the module can probably share the same names. I prefer plain `Int` constants to a tab enum because the current `when` checks on integers keep working as they are, `selectedIndex()` does not need to change, and the `else -> ""` fallback stays. I still need to look at whether those constants already exist in utils, or whether I define them there with the values 0, 1 and 2. I also need to check whether `inspirationSubTitle` and the tab definitions use their own literals, so I can switch them to the same names.

Behaviour must not change. The wiki title, the search action showing only on the designers tab, and the quick-properties rows for ideas and designers should all map exactly as before. A test should render the header for each index and check the title, the visibility of search, and the quick-properties row. It should also check that an unknown index gives an empty title.